BitmapUtils2 has grown several helpers that all decode a drawable resource at a requested width and height, each under a different name. Others decode an image file to a maximum size, again under more than one name. Callers across the app, this bubble renderer included, pick whichever name they find, so one operation is spelled many ways. It is also unclear whether the variants behave alike. The goal is a single way to decode a resource at a target size and a single way to decode a scaled file. Every caller should use these, and what each call site gets back must not change.

This renderer loads all of its bitmaps through BitmapUtils2.decodeScaledBitmap, passing the context, a drawable id, a width and a height. The init block uses it for the topic tag and the four red and blue bracket icons, sized from fixed dp values through DisplayUtils.dpToPx. Three other methods use it too, for the correct mark, the corner badge and the arrows. Those compute scaledWidth and scaledHeight from density times scale. Elsewhere the same resource decode is spelled getBitmapFromRes, loadBitmap, decodeScaledResource, loadScaledBitmap, getLocalBitmap and decodeBitmap. The file-based decode appears as decodeScaled and as a File overload of decodeBitmap. Nothing about the problem is specific to this renderer. The helper class simply accumulated aliases.

I'm consolidating on decodeResource for drawable ids and keeping decodeScaledBitmap only for files. I could keep the old names as deprecated wrappers, but decodeScaledBitmap is exactly the name I want to reserve for file decoding. If a context-and-id overload kept sharing that name, the split would stay muddy. So every resource call here moves to decodeResource with the same arguments in the same order, and the sizes and ids stay as they are.

The risk is that the old helpers were not really equivalent. Before relying on the merge I still need to check a few things in BitmapUtils2. Did some of them return null on failure while others threw? Did any scale exactly to the target rather than subsampling? How did each deal with OutOfMemoryError? The init block here wraps its decodes in a try, and that should keep working. The call from JumpBaseActivity passes only a context and a resource id, so decodeResource probably needs a form without a target size as well. Every caller of the removed names has to move over in the same change, including the Java callers that pass numeric ids, or the build breaks.

A test should pin down a few behaviours for a known drawable. decodeResource should give a bitmap with the same dimensions the previous helper produced for the same requested width and height. Where an old helper returned null, the new call should return null too. Decoding a file through decodeScaledBitmap should still respect its maximum width and height.